The step-driven start run (StartTelrimex, driven by -Dsteps) can only tap a text on the screen, and that fails whenever the text appears more than once. It also cannot type into a field, so the new Premium flow cannot be walked by hand. That flow needs a receipt email, and its plans offer several "ОПЛАТИТЬ" buttons. The run also prints nothing about what the app asks Android to open, such as the checkout page, the update installer or the site links. The run should be able to fill labelled fields and tap repeated texts, and it should report what the app opens after each step.

Today the else branch in the step loop treats each step as a text. It finds the node with onNodeWithText, scrolls to it and clicks it. onNodeWithText needs exactly one match, so a step such as "ОПЛАТИТЬ" fails on the plans list, where every plan has that button. There is also no way to enter text. The Premium checkout needs "Email для чека" filled in, or the server refuses the order with "Укажите email для чека". Finally, show prints only the semantics text of the screen. Intents such as the checkout ACTION_VIEW or the APK installer go to the Robolectric shadow application and never show up in the run's output.

I'll switch to onAllNodesWithText(text)[0], which takes the first match. That matches what buyFirstPlan in the Premium test does, and it's enough for a manual walk-through. For typing I'll add a "label=text" form. I split on the first '=' with limit 2 and pad with "" so the destructuring always has two parts. Whether to type or click depends on whether the step contains '=' at all, not on whether the typed part is empty. So "label=" still types, with nothing. A tap target that itself contains '=' would be read as typing. I accept that for now, and none of the texts the tests tap contain one. Then I call performTextInput on the node found by its label text. That probably relies on the field's label being part of its semantics text, and the Premium test does the same thing with onNodeWithText("Email для чека").

To show what the app opened, I'll drain shadowOf(application).nextStartedActivity with generateSequence after the screen settles. Draining matters because the queue persists between steps, and this way each step reports only what it triggered. nextStartedActivity returns the most recently started activity first, so I reverse the list to print in launch order. I print dataString and the type when there is one, because the installer intent carries the APK mime type. The imports change too: RuntimeEnvironment and shadowOf come in, and onNodeWithText is swapped for onAllNodesWithText.

This is a named manual run, not an assertion test. The real checks are the Premium and Settings tests: they check that the checkout URL opens, that the paid order brings Premium after a resume, and that the installer intent is right. Here I'll just run steps like "TELRIMEX PREMIUM;Email для чека=buyer@mail.example;ОПЛАТИТЬ;pay;resume" and confirm the output includes an "-> opens" line with the checkout address.